The permission callback in GdCheckVersionActivity switches on raw integers (-2, 0, -1) for the permission result. That makes it unclear which outcome each branch handles, and it can break silently if the result codes ever change. The branches should refer to the named result values that GDPermissions defines instead.

Right now onPermissionCallback checks that reqCode is GD_PERMISSION_CHECK_VERSION_REQUEST_CODE and then switches on result using the literals -2, 0 and -1. For -2 and -1 it calls onExit on the start listener. For 0 it runs init(). A reader has to guess that 0 means granted, -1 means denied and -2 means the user was sent to settings. The logic also depends on those numbers staying in sync with whatever GDPermissions reports. I'll replace the literals with GDPermissions.PERMISSION_SETTING, PERMISSION_SUCCESS and PERMISSION_FAIL. I'm assuming those constants already exist with the values -2, 0 and -1, and I still need to confirm that in GDPermissions so no branch changes meaning.

I'll keep each branch body as it is, including the redundant inner reqCode check in the success case. That keeps this a readability change only, with no change in behaviour. A test should pin down the mapping: success calls init(), and both fail and setting call onExit.